GroupImportCallable, along with its sibling callables and async step functions, declares its futures and inline-file maps with the project's own ListenableFuture2 and ActionMap types. These do not match the standard Guava ListenableFuture and ImmutableMap that the surrounding AsyncCallable/AsyncFunction contracts expect. Callers and overrides should line up with the standard Guava types so the code composes cleanly with other Guava-based future chains.

Today GroupImportCallable's call() returns ListenableFuture2. The local result declared ahead of the configMode 5 check and the per-entry future in the active-group loop are typed the same way. Each GroupInlineFileEntry's inlineFiles is read into an ActionMap. The class implements AsyncCallable, so the override signature has to agree with whatever AsyncCallable that resolves to. I want this file to use Guava's AsyncCallable, ListenableFuture and ImmutableMap, so I'm importing those three and retyping the return and the locals. The control flow stays as is: the try/sneakyThrow wrapper, the configMode 5 check, and the per-group failure for groups without inline files. This is a type realignment, not a behavior change.

It only holds together if the neighbours move in lockstep. GroupSyncCallable, AsyncStepFunction and AsyncTaskSwitch get the same retyping. GroupInlineFileEntry.inlineFiles also has to become an ImmutableMap, otherwise the assignment here won't compile, and I still need to check that field's declaration. Whatever the ImmediateFuture helpers and FutureUtils2 methods return must also be assignable to Guava's ListenableFuture, which needs a look too. The tests to rely on are that the project compiles and the existing import and sync tests still pass. The same groups should be imported, and a group with no inline files should still fail on its own while the others go through.